Right-clicking the gun crafting table, builders table, mastery table or preset table in a client installation opens the screen twice, or sends the "mastery disabled" chat line twice. One right-click should open the screen once, or print the line once.

The client interaction handler catches the right-click on a block and opens the matching screen itself. It switches on getScreenType for an AVAScreenBlock and has its own handling for MasteryTable and PresetTable. The blocks' own useWithoutItem also opens the screen, or sends the message, once world.isClientSide() holds. Because the event does not stop vanilla use, the client does the same work twice. Now that the gun crafting and builders tables become AVAScreenBlocks instead of plain Blocks, they hit this too.

I could delete the handler's branches and rely on the blocks. I keep the handler, though, because it probably carries extra per-screen logic. Instead I cancel the event with ItemInteractionResult.SUCCESS for these three block classes, before the switch. A screen type that matches no case then opens nothing rather than falling through to the block's use. I should check that cancelling on the client does not stop the server from seeing the use. A test should right-click each table and confirm one screen opens, and, with mastery disabled, that one message appears.